The load-step classes disagree on the types they take. The caching loader claims to override the shared process step but uses its own options and context types. It should take the same request, task-factory and component-provider types as the other loaders, so it builds and can be used interchangeably with them.

Right now CachedLoader.process is marked @Override but takes a LoadOptions. The ResultProcessor interface declares process with a TaskFactory2 as its second argument, so the override cannot match. loadWithCache has the same problem: it takes LoadOptions and a LoadContext, while the sibling LazyResultHolder.loadWithValue takes a TaskFactory2 and a ComponentProvider. The request type in the interface is also changing to LoadRequest, which CachedLoader already uses, so only the last two parameter types need to change. I can simply retype those two parameters instead of adding a wrapper or converting types. I keep the parameter names, even though they no longer match the types, to keep this change small.

The context goes straight into the AdResponseBuilder constructor. That constructor probably has to accept a ComponentProvider now, which still needs a look. process always passes null for the context, so the builder must tolerate a null provider. A test should check that CachedLoader is usable as a ResultProcessor and that process forwards its request and factory to loadWithCache with a null provider.